The comparator that orders the generated-codes list has an opaque name, FileComparator2, which says nothing about the order it produces. Readers of the list fragment have to look up its definition to learn that the newest files come first. Give it a name that states the ordering, with the on-screen sort order unchanged.

In the generated list fragment, the files from the generated album directory are sorted in place with FileComparator2 and then handed to setupList, so GeneratedAdapter shows them in that order. The comparator is defined as a singleton object that delegates to ReverseFileComparator wrapped around LastModifiedFileComparator. Its doc comment already says "newest first", but the "2" suffix carries none of that meaning. The fix is a plain rename to NewestFirstFileComparator. I'm not changing the delegation, so behaviour stays identical. I considered leaving the name alone and adding a comment at the call site, but the class doc and the sort comment in the fragment both name the comparator, so a self-describing name is clearer.

In this fragment I update the import, the class KDoc, the inline comment before sortWith, and the sortWith call. Any other references to FileComparator2 elsewhere in the project probably also need updating, and I still need to search for them. No new test is needed for the rename itself. An existing or new test could still pin the behaviour: files with later lastModified values sort before older ones.